The generated-style message class `a` in the `vn` package, and its sibling in `vo`, does not compile or binds to the wrong type. Inside the class body, the bare name `a` is meant to mean the message class itself, but it resolves to something else. So the parser field, the default instance, `new a()`, the `synchronized (a.class)` lock and the builder's super call all end up typed against the wrong class. The message class needs to refer to itself unambiguously, so that it builds and behaves as a normal message with a builder and a lazily created parser.

The class extends `bc<a, a.a_2>`, and `bc` has a nested type also named `a`: the builder `a_2` extends `bc.a<...>`. Inside the body of our `a`, that inherited member type is in scope and shadows the top-level class name. Every bare `a` in the body therefore probably means `bc.a`, not this message. That affects the `cy<a>` parser field `b`, the static `a_6` default instance, `new a()` in the new-instance branch, the class literal used for locking and registration in `bc.a(a.class, instance)`, and `a.a_6` in the builder constructor. In the `extends` clause the class body is not yet in scope, so the generic arguments there already mean the intended class and can stay.

I can rename the class or the nested type, but that ripples into every caller and into `bc`. So I will fully qualify the self-references as `com.google.android.libraries.navigation.internal.vn.a` at each use inside the body. It is verbose, but it is local and exact. Calls such as `bc.a(a_6, "", objects)` are method invocations on `bc` and are not touched by the type shadowing. Neither is the `bc.c<>(a_6)` parser construction.

The `vo` message has the same shape, with fields `i` and `g`, and needs the same qualification, including its `a.i` static accesses. Other generated messages probably share the pattern and still need a look. A test should check that the default instance is of the message type, that the builder's default matches it, and that repeated parser requests return the same cached parser.